The main window's menu bar has only a File menu with backup, restore and exit. There is no way from the menu bar to create or delete a portfolio, or to add, remove, edit or move its holdings, record dividends, other entries or corporate actions, or set alerts. These actions should be reachable from the window's menus as well as from the tables' pop-up menus. They should apply to the portfolio whose tab is in front, and be unavailable while no portfolio is shown. That keeps the common work discoverable and keeps it from acting on the wrong portfolio.

Today `createMenus` builds a File menu that only backs up, restores and exits. Every portfolio-level operation lives elsewhere, mainly on the tables' pop-up menus, which are being reworked to carry the same set of view actions ahead of the column chooser. The menu bar should expose that same set. I'll add "New portfolio" and a delete entry at the top of File, followed by a separator, and create a new "menu.portfolio" menu holding the add, remove, dividend, other entry, corporate action, details, delete item, copy to, move to and alert actions.

These actions are `ViewAction`s that act on a target panel. The window has no fixed panel to hand them; the right one is whichever tab is selected when the user clicks. I'll add a small helper, `addPanelItems`, for that. It creates each item through the existing `addItem`, keyed by `action.getId()`, and its runnable calls `action.setTarget(getCurrentPanel())` and then `action.run()`. I'll need to check that `addItem` returns the `MenuItem` so the helper can keep it. Setting the target at click time, rather than once when the menu is built, means the action follows tab switches without extra bookkeeping. The alternative is an `ActionSet` with one target, as the table menus use. That fits a single panel, but here the target changes.

For enabling, I'll register an `SWT.Show` listener on the menu for each item. Each one sets its own item enabled only when `getCurrentPanel()` is not null. With no portfolio open, or with every tab closed, the items show greyed out and never run against a null target. `NewPortfolioAction` goes through plain `addItem`, because creating a portfolio needs no current panel.

`symbolLoader` is currently a static final field built with a no-argument constructor. `SymbolLoader` now needs the store, and the store only exists after the open path has initialized or upgraded it. So the field stops being final and is assigned from `new SymbolLoader(store)` at the end of that setup. It stays static. Anything that reads it before setup would now see null, and those callers probably need checking.

I also need a public `showPanel(PortfolioPanel)`. It walks `tabs.getItems()`, selects the tab whose data is the panel, and calls `updateTitle()`. Probably new-portfolio or copy/move actions use it to bring the affected portfolio forward. If no tab matches, only the title refreshes.

Tests should open the window on a data folder with portfolios and check the following. The Portfolio menu's items are disabled when shown with no current panel and enabled once a portfolio tab is in front. Selecting an item acts on the selected portfolio, not an earlier one. `showPanel` brings the matching tab forward.